The "today" category list in the Android app misbehaves in three ways. If a goods response or an error arrives after the screen's views have been torn down, the presenter still touches them and can crash. When a refresh returns an empty list, the top loading hint stays on screen even though the spinner stops. Each full reload also stacks another scroll listener on the RecyclerView, so scroll events are handled more than once. All three should be fixed.

Right now the success callback only checks that `responseGoods` is non-null and then works with the view. The error callback calls `hideLoading()` and then goes on to show the retry layout or reset the load status. Neither callback asks whether the views are still bound. I use `view.getBottomLayout() == null` as the sign that they are gone. In the success path I add it to the existing null check, so a late response does nothing. In the error path I return just after `hideLoading()`, so the stack trace and `hideLoading()` still run as they do today. That assumes `hideLoading()` itself copes with unbound views, and I still need to confirm that. In the empty-list branch I add `hideLoading()` next to `setRefreshing(false)`, so the top hint goes away while the adapter is left as it is. I update the comment to say this.

Each full load calls `setupScrollListener()`, which does `addOnScrollListener`, so listeners pile up. I could keep a field holding the current listener and remove it before adding a new one. Calling `clearOnScrollListeners()` is simpler, but it also removes any listener that other code attached to the same RecyclerView, so I need to check that nothing else relies on one. Tests should cover four cases. A response that arrives after unbinding must not touch the views. An error that arrives after unbinding must skip the retry layout. An empty response must hide the hint. Two loads in a row must leave exactly one scroll listener.